In the room function panel's password entry, the owner is offered a list of options, but every option opens the set-password dialog. The owner has no way to take the password off a locked room from the panel. The second option should clear the room's password.

Right now the click listener builds a MicBaseRigDialog from `list`, and its callback ignores which row was chosen. Every row calls fragment.openPasswordDialog with the parentFragmentManager captured earlier, so the second entry does the same as the first. I will make the callback take the position and branch on it. Row 0 keeps opening the password dialog. Row 1 asks the room view model to clear the password, passing the current room's roomId as a string. The capture of parentFragmentManager stays, because the lambda runs after the dialog is dismissed. If roomInfo has no value yet, row 1 should do nothing instead of throwing.

I still need to check that roomViewModel has a clearRoomPassword that calls the back end, or add one. A test can enter a room the owner has locked with a password, tap the password entry, and choose the second option. It should then check that the stored room has no password left.